In the personal knapsack screen, a failed or timed-out load of a later page leaves the page counter already advanced. The next pull-up then skips the page that never arrived, so items go missing. A failed page should be retried on the next load-more, and the items already shown should stay.

Right now both onFailure and onTimeOut only call clearLoadingStatus(). The request carries its own pageNum. The activity's pageNum field has probably already been incremented before the request goes out, though I still need to confirm that in the load-more path. If so, a failure leaves the field pointing past a page we never received, and the following load-more asks for the one after it. I'll step the field back to pageNum - 1 in both callbacks, keeping the existing list untouched.

There are two guards. First, only do this when pageNum > 1, since a failed first page or refresh has nothing to step back to. Second, only do it when the field still equals the request's pageNum, so a stale callback can't undo a newer refresh or a load that has since moved on. I'm not resetting in clearLoadingStatus(), because the success path probably uses it too. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late failure after a refresh leaves pageNum alone.